Network detection misreports in two situations. First, when airplane mode is on, the type is always reported as none, even if the user has switched Wi-Fi back on and is connected. The app then behaves as if it were offline. Second, the fast-network check treats newer mobile types (EVDO rev B, HSPA+ and LTE) as slow, so devices on these connections get the slow-network path. Wi-Fi should be detected in airplane mode, and these newer mobile types should count as fast.

Right now `getNetworkType` checks `isAirplaneModeOn()` first and skips the whole connectivity query when it returns true, so the result stays `NetworkTypeEnum.NONE`. On current devices, turning on airplane mode doesn't stop the user from re-enabling Wi-Fi. In that state the active network is a real, usable connection that we never look at. The fallback branch, used when there is no usable active network, reads the mobile network's own state. In airplane mode the radio is off, so that fallback is the only part that should stay suppressed.

I don't want to delete the airplane check entirely. That would let a stale mobile NetworkInfo report a connection while the radio is down. So I'll always run the connectivity block, keeping its braces so the structure and indentation stay as they are. The airplane condition moves into the fallback, as `!isModeOn && mobNetInfo != null`. The active-network path then works the same in either mode, and the comment needs rewording to match. One edge case: Wi-Fi in airplane mode with no active network should still give NONE. With this guard it does.

For the fast-network switch, any type not listed falls to `default` and returns false. That currently includes `NETWORK_TYPE_EVDO_B`, `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_LTE`. I'll add each of them setting `flag = true`, following the existing case style, and update the comment that lists the fast types. Tests should pin down four things: airplane mode with active Wi-Fi gives WIFI; airplane mode with no active network gives NONE; LTE, HSPA+ and EVDO B return true; and an unknown type still returns false.